The play screen and the home screen both override the base class's regular event handler, but when they finish they pass the event up to the base's sticky-event handler instead. Non-sticky events therefore never reach the base's normal handling and may be treated as sticky. The fix should route them to the regular handler. At the same time, the play code is hard to follow: the "like" state actually reports subscribe/unsubscribe results, a scroll flag is named `locked`, and listener parameters have meaningless names. Several calls also draw warnings about unnecessary null-safe calls and conversions. Behaviour should otherwise stay the same.

In `PlayActivity.eventMain`, the override branches on `type` and then calls `super.eventStickyMain(messageEvent)`. `HomeFragment.eventMain` does the same after checking `messageEvent?.type == 0`. This is a plain mix-up. The override belongs to the regular path, yet it hands off to the sticky one. Whatever the base class does in `eventMain`, which is probably bookkeeping or logging, is skipped for every ordinary event, and the sticky logic runs in its place. The fix is to call `super.eventMain(messageEvent)` in both places. I still need to check whether any other subclass copied the same pattern.

The parameter is declared as the non-null `EventMessage<*>`, so `messageEvent?.apply` and `messageEvent?.type` are redundant safe calls. I'll drop them. A plain `apply` and `.type` keep the same logic and clear the warnings.

The naming in the player flow is misleading. `PlayViewModel` exposes `likeState`, but it is posted from the subscribe call after `doSubscribe` returns, with `isAdd`. The activity treats it as subscription: it sets `videoAdapter.playerHidden` and logs "追剧成功". I'll rename the backing field and the getter to `subscribeState`. The observer in the activity has to follow, and I need to search for any other observers. `loadPlayVideo` takes a `locked` flag that goes straight into `PlayPositionVideoBean` and is later read as `needScroll`, so the parameter should be named `needScroll`. Positional callers are unaffected, but callers that use a named argument `locked =` need updating, so that still needs a look. I'll also rename the observer lambda from `b` to `playVideo`, to match the view model's own naming.

Inside the player setup, the SeekBar listener uses `p0` and `onInfo` uses `p1`. I'll name them `seekBar` and `infoBean`. Two locals shadow meaningful names. `findViewById` holds a view holder, and `findViewHolder` hides the function of the same name inside `onPrepared`. Both become `currentHolder`. The delayed lambda and the progress-bar setup inside the `let` currently refer to the shadowing local. They must refer to the renamed local, or the code will not compile. The API-level guard for `maxHeight`/`minHeight` and the 30/8 sizes stay as they are.

In `onCompletion`, `position` is null-checked and then converted with `toInt()`. It is probably already an `Int`, so after the smart cast I can call `scrollToPositionWithOffset(position + 1, position)` directly. Finishing position 3 still scrolls to 4 with offset 3. A null position still does nothing. In `onPageShow`, `videoAdapter.data[page]?.name` uses a safe call on what appears to be a non-null element type, so I'll remove it. That does not change the out-of-range behaviour of indexing. `toSafeString()` still handles a null `name`. In `HistoryListActivity`, the `val that = this` alias is pointless because `context` resolves to the RecyclerView inside `apply`. That one can go in the same cleanup.

For tests, the main thing to pin down is the routing. An event delivered through the regular bus to either screen must reach the base class's `eventMain` and must not trigger the sticky handler. Type 0 should still reload subscriptions on the home screen. After the rename, a successful subscribe with `isAdd` true should still hide the player and log the message, and false should do the reverse. Completing an episode at position n should scroll to n + 1 with offset n. Loading with `needScroll` true should scroll, and with false should not.